The matrix helper routines in this class are full of redundant casts. The same array cast is applied twice in a row, as in (Object[])(Object[])left. Some arguments are cast to the type they already have, and one value is cast to Object. This makes already dense element-wise code harder to read and review, and it draws compiler and IDE warnings about unnecessary casts. I want the class free of these redundant casts. Every routine must behave exactly as it does today, including which inputs make it throw.

Each element-wise matrix routine follows the same pattern. It wraps the two operands in one-slot holders, fieldView and fieldZoom, and passes them to sprLoa.spr___17 for a possible exchange. It reads both operands back, treats them as an outer Object[] of row Object[]s, and fills or overwrites cells through sprZMa calls. Along the way nearly every array access is written as a double cast, such as (Object[])(Object[])leftMatrix[i]. The holders are also cast to Object[] when passed, although they are declared as Object[]. The counting helpers spr___24 and spr___68, the marking helper spr___64, the shape check and spr___2 repeat the same habit. spr___2 also has an (Object) cast on a value that is already an Object.

A second identical reference cast adds nothing. The first cast already checks the value at runtime and gives the expression its static type, so the outer one is a no-op. Casting fieldView or fieldZoom to their own declared type is likewise a no-op. In spr___2, the element read from ((Object[])value_)[0] already has static type Object. Dropping the (Object) therefore cannot change which spracA.spr___64 overload is chosen. All of this is noise that hides the real logic: which side's shape decides the result, where a null row throws, and where a short right row yields 0.0.

I will collapse each double cast to a single cast rather than removing the casts entirely. The single cast is the one that carries the behaviour. It turns an Object into an Object[] so it can be indexed, and it raises ClassCastException when an element is not an array. Existing callers may rely on that, so it must stay. Where a variable is already typed as an array, as with the holders, I remove the cast outright. One spot is different: temp_ is read from array__[i], and I drop the cast there too. That only compiles if array__ is already declared with Object[] elements, so the compiler is the check for that case.

The edge cases all ride on the surviving single cast. A null element still casts to null, so the null-row checks and the NPE paths stay where they are. These include the in-place routine returning an error on a null row, spr___68 adding cols for a missing row, and the routines that require row 0 to be non-null. The instanceof Object[] guards in spr___24 and the counting routine decide exactly as before. The places where the left row length and the right row length disagree also behave as before. Nothing in the iteration bounds changes.

The same cleanup is being done in other classes, and each removal needs its own type check. Reference-array double casts are trivially safe. Removing a numeric cast such as (float) or (double) is different. Before dropping one, I need to confirm the operand types, so that integer division or precision does not change. I will not assume that from this class's pattern.

A test should pin down behaviour, not structure. For the element-wise routines, it should check that equal-shaped matrices give the same results as before. It should check that a left matrix with a non-array row still throws ClassCastException and a null left row still fails as it does now. It should check that the in-place variant still mutates and returns the caller's left matrix. The counting helpers should return the same counts for mixed Double, null and nested inputs. Beyond that, a clean compile is the main guard.